The GameCanvas static fields have names that do not say what they hold. The stage's score sits in `aimX`, the time left in `speed`, and so on. The tests read as nonsense, so a rocket test that checks `aimX > 0` hides what it verifies. The fields should get names that match their roles so tests and code state their intent plainly.

The rocket test fires up to five rockets while birds are on screen. It stops once a field it calls `GameCanvas.aimX` becomes nonzero, then asserts that field is positive and that gold went up. Other tests show the same field being seeded from `GameData.bonusTable` and being what a catch raises, so it is the stage score, not an aim coordinate. Other fields are misnamed the same way: `speed` is the remaining time, `level` is the shot tier, `currentMenu` is the player actor. Renaming them in GameCanvas breaks every test that touches them, so all the tests have to change together.

In this test the only change is `aimX` to `stageScore`, in both the loop condition and the final assertion. The logic stays identical: the ammo count still drops by one per press, and the test still requires both a score and a gain in gold. A plain rename is better than wrapping the fields in accessors because the tests already read and write the statics directly.